The GraphQL response adapters in the `app.graphql.adapter` package, starting with `UserMentalTestsAdapter`, are written against cryptic short names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0` and `J0`. Nobody can tell what they refer to. The adapters should be written against the readable Apollo Kotlin API, so they can be understood, reviewed and kept working as the library evolves. Parsing and serialization of the `user` field must behave exactly as before.

`UserMentalTestsAdapter` reads a `Data` object. It loops over the reader, matching field names against `RESPONSE_NAMES`, which holds only "user". On a match it decodes `user` through `MentalTestsV2Adapter`, wrapped by `G4.d_2.c(..., false)`. On writing, it emits the "user" name and serializes `value.user` through the same wrapper. The logic is fine, but every type and call goes through names whose meaning is unclear. Comparing with sibling adapters, `G4.a_2` lines up with Apollo's `Adapter` and `G4.y_2` with `CustomScalarAdapters`. The reader and writer (`K4.d_2`, `K4.e_2`) match `JsonReader` and `JsonWriter`, `z0` matches `selectName`, and `J0` matches `name`. The wrapping call `G4.d_2.c(adapter, flag)` corresponds to the `obj` extension.

I will use the fully qualified Apollo types and import `obj`. That keeps the edit mechanical and matches how the other adapters (`MentalTestsV2Adapter`, `LessonIdAdapter`, `CountAdapter` and others) are being converted. `Adapter` itself declares `fromJson` and `toJson`, so overriding `a` and `b` against it would not compile. That means every `Adapter` implementation here also needs `a` and `b` renamed, together with the calls on `obj` wrappers and `IntAdapter`. Otherwise I need a local `Adapter` shim that keeps `a`/`b` and delegates to `fromJson`/`toJson`; I'll decide which before touching the rest. The `false` flag on `obj` must stay as is, since it controls whether the object is read directly from the stream or buffered. A round-trip test should pin that a `{"user": {"mentalTestsV2": [...]}}` payload decodes and re-encodes identically.